The list adapters in the adapter2 package, starting with the labour blacklist adapter, are written against opaque short names from the BRVAH list library: a base class a_2, a holder b_2, a bind method a, and a lookup fg. This makes them hard to read and maintain. They should use the library's documented names instead, so the code is clear and lines up with the library's documentation.

BlackWorkerAdapter extends a_2 with BlackCompanyModel.DataBean and b_2 as its type arguments. It overrides a protected method named a(b_2, item) and fetches tv_name, tv_credentials_num and tv_black_cause through helper.fg. These names carry no meaning. The same pattern appears in EnterpriseInfoAdapter, MonitorCheckAdapter, DatumListAdapter, ProjectListAdapter, CompanyChangeAdapter and probably other adapters. A piecemeal fix would leave the package half on one naming and half on the other, so I'm moving every adapter to the library's public names together: BaseQuickAdapter, BaseViewHolder, convert, getView, plus addOnClickListener where fX was chained in DatumListAdapter.

The override has to match the base class signature exactly, with convert taking BaseViewHolder and the item. If it doesn't, the @Override check fails and the class won't compile. The field-binding logic stays as it is: the null/empty checks through ObjectUtils and the text assignments don't change. I still need to confirm that the imported library version actually exposes these names under com.chad.library.adapter.base. I also need to check every other file that imports the short names, including callers that reference a_2 types or its listener interfaces. A test should pin down that a blacklist row still shows name, credential number and cause, and that empty fields are left untouched.